The configurable-sizes list adapter creates a new Volley request queue every time it builds a view holder, so scrolling keeps spinning up queues and their threads. Also, failed image/network requests are silently swallowed on retry instead of being reported, which hides errors and leaves rows stuck. Both should behave sensibly.

Right now onCreateViewHolder assigns requestQueue = Volley.newRequestQueue(mContext) on every call. Each call starts a fresh queue with its own dispatcher threads, and the previous one is dropped without being stopped. So the number of live queues probably grows with how many holders the RecyclerView inflates. The queue only needs to exist once per adapter. Creating it lazily behind a null check in the same spot is the smallest fix and keeps the mContext dependency where it already is. Moving it to the constructor would also work, but that needs checking that mContext is always set there.

The custom RetryPolicy's retry(VolleyError) has an empty body. Volley treats returning normally from retry as "try again", so a failing request is probably retried endlessly and never reaches the error listener. Rethrowing the error ends the retry loop and lets the failure surface. A test should confirm that one queue instance survives many view holder creations, and that a failed request reaches onErrorResponse.